The probe metrics and status MBeans only become visible once something happens to touch the probe subsystem, so monitoring is empty after startup. They should be available as soon as the servlet is initialized. Separately, requests for media, mediaCAS and dynamicImage that have already committed their response should end quietly, as checkout already does, not continue through the rest of the handler.

Right now the servlet's init notifies waiters on initlock, then sets the init flag, and then moves on to the BC setup. Nothing forces ProbeCentral to load, and its MBean registration probably happens in static initialization, so the beans appear only when some request path first uses it. I'll force class loading right after the init block with Class.forName on ProbeCentral's name. Just referencing the class literal would not run the static initializer, so the explicit load is what does the work. The ClassNotFoundException can't realistically happen because of the import, but I'll log it through Logger rather than let init fail. I still need to check that ProbeCentral's static setup is idempotent and can cope with running this early.

In the request path, when response.isCommitted() is true, only a fixed set of actions returns early. The streaming actions media, mediaCAS and dynamicImage commit their output too, so I'll add them to that set. A test should confirm the MBeans are registered right after init, and that these three actions return without further processing once the response is committed.